The touch listener's release-handling branch is hard to follow. It casts its target to the opaque type `w1.j_2` and reads and writes fields `o` and `m` and calls `u()`. A reader cannot tell that this is the dropdown end-icon delegate or what those members mean. The branch should use the real delegate type and descriptive member names, with behaviour unchanged.

In the default branch, `MultiModeTouchListener` casts its target and handles only ACTION_UP (action value 1). On release it subtracts the stored activation time from `SystemClock.uptimeMillis()`. When that difference is outside the 300 ms window, or negative, it clears the boolean flag. It then calls the toggle method, sets the flag to true and stores the current uptime. Every other action returns false without acting. The logic is correct, but the names `j_2`, `o`, `m` and `u()` hide the intent. From how they are used, the target is the Material `DropdownMenuEndIconDelegate`, `o` is the popup activation timestamp, `m` is the popup-dirty flag, and `u()` shows or hides the dropdown.

I am changing only names: the cast type, `dropdownPopupActivatedAt`, `dropdownPopupDirty` and `showHideDropdown()`. I am not changing control flow, and I keep the ordering intact: expiry check, then toggle, then flag and timestamp update. The delegate class itself has to carry these field and method names, and they have to be visible to this listener. That probably means other files change too, as the sibling renames in `ColorUtils` and `TaskRunnable` suggest. A test should pin down three things. A release 250 ms after activation keeps the flag. A release at 400 ms clears it before the toggle. After any ACTION_UP the flag ends true and the timestamp is refreshed.